The writer and the archive catalog each keep their own rules for deciding which files in a folder count as mail messages (.eml and .msg) and for turning a failure into a short log reason. The two copies can drift apart, so a folder might be catalogued one way and written another. Both should share one definition, with unchanged log wording.

Today MailWriter filters a source directory with Files.isRegularFile plus its own is(p, ".eml") || is(p, ".msg"), and its private reason(e) returns the exception message or, if that is null, the class's simple name via Objects.requireNonNullElse. ArchiveCatalog already has a private isMessage, which lowercases the file name with Locale.ROOT before checking both endings, and a private why(e) with the same null fallback. I'd rather not add a new utility class for two small methods, and keeping the copies is what lets them drift. Since both classes share a package, I'll make isMessage and why package-private and call them from MailWriter. Then reason and the Objects import can go.

The reason text stays the same, since both versions fall back to getSimpleName. The file filter may not: I still need to check whether is() compares case-insensitively. If it doesn't, names like ".EML" will start being picked up, which is the behaviour I want to match. is() may still be used elsewhere in MailWriter, so I'll leave it unless nothing else calls it. A test should check that a directory holding mixed-case .eml/.msg files and a non-message file writes only the messages. Separately, the test's parse helper can reuse the shared MimeConverter.SESSION instead of building its own Session from empty Properties.